The image picker test class contains one test that is not really about the picker. It starts the full personalization screen, clicks its gallery button, fakes a picker result and then checks that the cropper is launched on the first chosen image. That ties the picker suite to another screen's layout, setup and result handling, so it can break for reasons unrelated to the picker. The picker tests should cover only the picker's own behaviour, and this cross-screen flow should be taken out. The file should stay tidy, with no unused imports left behind.

Right now `galleryResultCropsFirstImage` builds `PersonalizedActivity` with Robolectric and calls `setup()`. It clicks `R.id.btn_gallery_customized` and asserts that the next activity started for result is `ImagePickerActivity`. It then sends back a `RESULT_OK` intent with two `ImageFile` entries under `ImagePicker.EXTRA_IMAGES`. Last, it expects `CropImageActivity` to start with `ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and a `CROP_IMAGE_EXTRA_SOURCE` equal to `Uri.fromFile` of the first path. Every other test in this class works on the picker itself: the images it returns, their order, and their paths.

The trouble is scope. This one test depends on how the personalization screen inflates and wires its buttons, how it handles results, and how it hands off to the cropper. That is a whole flow across several screens, placed inside a unit suite for one component. Any change to that screen's setup can make the picker suite fail, even when the picker is fine. I could rewrite the test to avoid `PersonalizedActivity`, but then it would no longer test the hand-off it was written for. The hand-off, if it needs a test, probably belongs next to the personalization screen's own tests, not here. So I'm deleting the test outright rather than patching it.

Once it is gone, `android.content.Intent`, `ShadowActivity` and `PersonalizedActivity` have no other users in this file, and their imports go too. The other names the test used include `Activity`, `Uri`, `File`, `ArrayList`, `CropImageActivity`, `ImageCropper` and `shadowOf`. They probably still appear in the remaining tests, so I'm keeping them, but I need to check each one so I don't leave an unused import or break compilation.

No new test is needed. What matters is that the remaining picker tests still compile and still pin down what they already check. One example is the test that returns two images and expects paths ending in `Trip/a.png` and `Trip/b.png`, in that order.